Replace magic numbers in the cloud data list screens with named values. The delete-selected label's text color is written as a raw hex literal, and elsewhere a keyword-list request code appears as a bare number. Named values make the intent readable and future edits less error-prone.

In CloudExtraDataListActivity, initActionView sets the ActionButton background to the orange drawable and colors ActionTextView with the literal 0xFFFFFFFF. That is opaque white, so Color.WHITE has exactly the same value. Using it changes nothing at runtime but says what the color is. I need to add the android.graphics.Color import. I'm keeping a plain framework constant rather than a color resource because the value is fixed white on an orange button and nothing here suggests it needs theming.

This goes along with the related cleanup in CloudDataListActivity. There, the hard-coded 18901 keyword-list request code becomes a named AppUtil constant, which still needs to be defined in AppUtil if it isn't already. It is used for registration, launch and the result check, so all three must agree. Since this file's behavior doesn't change, a test only needs to confirm that the action label still renders white after initActionView runs.